The image cache turns relative image paths into absolute URLs through the old `Api` helper. The rest of the data layer now resolves URLs through the community data client. Every image lookup should resolve paths the same way the data client does, so cache keys, downloads and local hits match the URLs used elsewhere in the app.

In `Cache`, each entry point (`image`, `imageBlocking`, `imageLocal`) first rejects a blank url. It then builds `full` with `Api.fullUrl(url)` and uses that string as the key for the `mem` map and for `imgFile`. If the data layer resolves the same path differently, the key differs from the one other code works with. The cache can then miss on disk or memory, or fetch from the wrong base. Resolution is probably moving to `ApiClient` in `com.ralmevio.community.data`. So I switch all three call sites to `ApiClient.absUrl` and add the import, rather than keeping `Api` as a wrapper that could drift.

The blank check stays before resolution, so a blank url still calls back null on the caller's thread. A memory hit still calls back synchronously. I still need to check whether `absUrl` leaves already absolute URLs unchanged the way `fullUrl` probably did. If the output differs, files already on disk under the old key become unreachable. A test should pin that a relative and an absolute path resolve to the same key across all three methods.